The binding class for the Renne RO task info view looks up every child view through `R.ViewIds` rather than the standard generated `R.id` identifiers. Sibling bindings and the task info adapter refer to view ids the same way. The result is that the binding probably does not build against the app's generated resources. Even if it did, its ids would not be the ones the layout declares. The binding should resolve each view by the id declared in the layout. That way it inflates reliably, and a missing view is reported under its real id.

The bind method for this view runs one long `missingId` block. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. There are about thirty lookups: the `LOSID`/`LOSIdTitle` pair, three ConstraintLayouts, the many loan and closing TextViews with their titles, the `openCard` ImageView and the `pager` CardView. The lookup call itself is already the AndroidX helper. The problem is the id source. Every assignment reads from `R.ViewIds`, which is not a nested class that the Android resource compiler generates. View ids come out as `R.id`. `R.ViewIds` probably only resolved through some hand-made holder. The adapter's `app.loan2.ViewIds` import points the same way, and that holder is being dropped.

The fix here is to point every assignment at `R.id` and leave the rest of the block alone. A second id holder that shadows the generated one invites drift: a renamed or deleted layout id keeps compiling against the stale constant and fails only at runtime. `R.id` is the only source that stays in step with the XML. I also do not want to go the other way and keep a custom finder. Other bindings are moving off `ViewBindingUtil.ChildViewFinder` onto `ViewBindings.findChildViewById`, and this file already uses that helper, so the id namespace is its only odd part.

Case needs care. The comment notes that the resources `LOSID` and `LOSIdTitle` differ in case from the fields `losId` and `losIdTitle`. `R.id` constants carry the resource name exactly, so the references must be `R.id.LOSID` and `R.id.LOSIdTitle`, not anything derived from the field names. The same applies to `clClosingInfo`, `loanDownpayment` and the rest. I keep each name character for character as it was, since those names were already meant to mirror the layout.

The `pager` entry is typed as a `CardView`, and its comment warns that the declared type must match the layout element or the assignment throws `ClassCastException`. Changing the id source does not touch that. Once the ids really resolve against the layout, though, any type mismatch that was hidden before will now surface at bind time. So I check `pager`, `openCard` and the ConstraintLayouts against the XML element types. The break-on-null flow and the order of lookups do not change, so after a break `id` still names the first missing view.

Beyond this file, the other bindings need the same id switch, and some need an `androidx.viewbinding.ViewBindings` import where they used the old finder. The Kotlin `TaskInfoAdapter` should read `R.id.taskNameTextView` and drop its `ViewIds` import. Once nothing references `R.ViewIds` or `app.loan2.ViewIds`, whatever defines them can go, but I still need to search the project for remaining uses first. I should also check that this file's imports already cover `ViewBindings`, `CardView`, `ConstraintLayout` and `ImageView`.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that `pager` really is a CardView. A second case should bind a root missing one view, for example `LOSIdTitle`. It should check that the failure names that id, which confirms the error path resolves a real resource id. A compile-level check that no source references `ViewIds` would keep the old namespace from creeping back.